The entity and appointment classes compare fields and check parameters through a helper with the unclear name e_2, whose methods are just a and f. Anyone reading PrerequisiteChatEntity.equals cannot tell what those calls do. They should use clearly named standard Kotlin runtime helpers, and behaviour must stay exactly the same.

PrerequisiteChatEntity.equals compares activate, doctorId and patientId directly. It compares doctorAvatar, doctorName, lastMessageAt, patientAvatar and patientName through e_2.a, which the code uses as a null-tolerant equality check. Sibling classes such as ChatInfoEntity, ChannelEvent and UpdatedResultAppointment use the same e_2 helper, with e_2.f for non-null parameter checks. Appointment uses Checks.requireParameter for that. I'm switching all of them to kotlin.jvm.internal.Intrinsics, so e_2.a becomes areEqual and e_2.f becomes checkNotNullParameter. I'm not writing a local helper, because the runtime already has these names and the other files are moving the same way.

In this file only the import and the five equality calls change. The field order and the early-return structure stay as they are. I still need to check that areEqual matches e_2.a on nulls, meaning two nulls count as equal and one null does not. A test should confirm that equals gives the same results as before for matching fields, for each mismatched field, and for null string fields on either side. The other classes need the same kind of check.